The span-count helper in DividerItemDecoration is named getSpanCount2, a leftover name with a stray suffix that suggests a second variant exists when it doesn't. It should carry a plain, descriptive name so readers aren't misled. Behaviour must stay exactly the same.

The private static helper getSpanCount2 works out whether the RecyclerView uses a grid layout and returns its column count, defaulting to 1 for any other layout manager. It is called from two places: the offsets path when orientation is 2, and the branch in the drawing code that takes the else route after the bounds are set up. Nothing here explains the "2" suffix, and as far as I can tell it is the only span-count method in the class, so the name just adds noise and hints at an alternative that does not exist.

I am renaming it to getSpanCount and updating both call sites. The method is private, so nothing outside the class can depend on the old name, although a quick search of the project is still worth doing. The body does not change, so this is purely a rename. Existing tests of divider offsets for grid layouts should keep passing without any edits.